The onboarding name-setup screen no longer compiles. Its theme parameter is typed with an unclear import, `S.b_2`, and it calls `POSThemeV2` and `PosOnboardingContainer` with argument names those APIs do not accept. Bring the screen in line with the theming and onboarding container APIs the other onboarding screens now use. The build should pass, the preview should render, and the fragment should be able to call the screen again.

Right now `PosNameSetupScreen` takes `themeId: b_2` and wraps everything in `POSThemeV2(posThemeId = themeId)`. It then passes `currentProgress`, `maxProgress`, `labelPrimaryButton`, `onClickPrimary`, `isEnabledPrimaryButton` and `isEnabledSecondaryButton` to `PosOnboardingContainer`. The role-selection and initial-sync screens are moving to a `WindowWidthSizeClass` theme argument passed positionally to `POSThemeV2`. They also use the container's `indicatorProgress`, `totalIndicators`, `labelProgress`, `nextButtonText`, `onNextClick`, `isNextEnabled` and `isSkippable` parameters. I'll retype `themeId` as `WindowWidthSizeClass` and pass it positionally, because the named `posThemeId` label probably doesn't match the real parameter. Then I'll map each container argument to its counterpart. Setting `isSkippable = false` keeps this step forward-only, which is what the existing comment describes. I'm not changing the screen's own parameter names (`currentProgress`, `maxProgress`, `labelProgress`, `isNextButtonEnabled`, `onClickNext`), only the container arguments and the theme type. The preview needs a real value, so it will pass `WindowWidthSizeClass.Medium`.

`NameSetupFragment` also needs attention. It currently calls the screen with `stepProgress`, `actionClick` and `name`, and it goes through `viewModel.navigationEvent`. It has to be updated to use `labelProgress`, `onClickNext`, `posName`, `onPosNameChange` and `isNextButtonEnabled`, and it still needs a size class to pass as `themeId`. I should still check whether `PosNameSetupContent` takes the names I'm forwarding. A compose UI test should check that the continue button follows `isNextButtonEnabled`, that a click fires `onClickNext`, and that no skip action appears.